The download queue and the lecture downloader are currently created with empty constructors and then filled by member injection, as if they were screens. Their dependencies are therefore hidden and only set after construction, and nothing guarantees that the downloads screen, the downloader and the download receiver use one queue. I want both built from their explicit dependencies, with exactly one app-wide download queue that everything shares. I also want the lecture data source to be injectable on its own. This should make the download path predictable and stop it from depending on field injection.

Right now AppComponentImpl registers DownloadQueueManager and LectureDownloader as scoped providers backed by two private methods, createDownloadQueueManager and createLectureDownloader. Each one calls a no-arg constructor and then runs injectMembers on the new object. The comment on the queue method says its fields are set like those of an inject target. This works, but the objects are half-built until injectMembers runs, and their real dependencies can only be found by reading their fields. For the queue this matters, because the queue is supposed to be the single shared instance, and whatever the downloader holds has to be that same instance.

The download package already has factory classes that take providers in their constructors, so I want to wire those in and not keep the member-injection path. The queue needs a downloader, preferences, the application, the mediator and a lecture data source. The downloader it uses is LectureDownloader2, which in turn needs the application, a download manager, preferences, the user repository and the lecture data source. The lecture data source itself is built from the module, the request queue, a transcript presenter factory and the API client. I'll create one lecture repository provider and pass it to the downloader, to the queue, and to the providers map under LectureDataSource.class, so it can also be injected directly.

The queue is the one thing that has to be a singleton. I'll wrap the queue factory's get in ScopedProvider.of, the same way the existing entries are scoped, and keep that one provider in a local variable. The LectureDownloader factory then receives that same scoped provider, not a fresh factory. This is the point of the change: the downloads screen, the downloader and the receiver all resolve the queue through one scoped instance. I'll put a short comment next to it saying so. An easy mistake would be to pass a new, unscoped queue factory to the LectureDownloader, which would quietly create a second queue.

Some things need checking. LectureDownloader is scoped today and will now come straight from its factory. If the factory returns a new object on each get, callers that assumed one instance could notice. I think that is fine as long as the shared state lives in the queue, but I need to look at how LectureDownloader is used. The lecture repository provider and the LectureDownloader2 provider are also unscoped, so they probably build new instances per get. That is probably harmless since the queue is the long-lived holder. PresenterProvider.getInstance() goes straight into the downloader factory, so it is resolved once when the component is built. I still need to confirm that it is ready that early.

Once the factories own construction, the two create methods in this class have no callers and should go, together with the comment about setting fields like an inject target. I also need to make sure nothing else calls injectMembers on these two types. If the classes still have injected fields that the factories don't fill, they would be left null, so the constructors and the factories have to cover everything that member injection used to set.

A test should resolve DownloadQueueManager from the component twice and assert that it gets the same instance. It should also check that the queue held by a LectureDownloader from the component is that same instance. A third check should confirm that LectureDataSource resolves and is non-null, and that building the component does not fail on the PresenterProvider lookup.